The generated FIT message classes, such as AirSettingsMessage, MemoryTransferMessage and TrainingHistoryMessage, wrap every field getter in a redundant pattern. Each one stores the result of the base-class lookup in a local variable, often named value or pad, and then returns that variable on the next line. This doubles the size of every getter, adds noise when reviewing these large classes, and trips "unnecessary local before return" style warnings. The getters should return the lookup result directly. Public signatures and returned values must stay exactly the same, so callers see no difference.

In AirSettingsMessage every getter has the same two-line shape. It calls one of the typed accessors inherited from FitMessage, such as getFloatValue, getIntegerValue, getLongValueAt, getShortValue or getByteValueAt, with a field constant and the bounds 0 and 65535. It stores the result in a local of the same boxed type and then returns that local. The local is never inspected, converted or null-checked, so it carries no behaviour. The same shape appears in MemoryTransferMessage, where getDataArray uses getShortArray with only 65535, and in TrainingHistoryMessage. Other message classes probably repeat it as well and still need a look.

My plan is to collapse each getter into a single return of the accessor call. I considered making one shared helper or changing the accessor signatures, but there is no logic to share: each getter already makes exactly one call. Collapsing the local is the smallest change that cannot alter semantics. The argument lists stay as they are, including the 0 and 65535 bounds, the field constants and the return types. That means a null from the base accessor still reaches the caller unchanged, and boxed types are not unboxed anywhere. In getPad the local is named pad rather than value, but it is the same pattern and gets the same treatment. The setters are left as they are.

There are a few edge cases to respect. Explanatory comments that sit above a return, such as the UINT16 notes in getOffset and getWeeklyTrainingLoadSum, must be kept, because they document why the type is Integer. I also need to make sure no getter does anything between the assignment and the return before I collapse it. Any getter that does transform the value should be left alone. Since these classes look generated, the generator template probably emits this pattern too. If so, it should be updated as well, or the next regeneration will bring the locals back. That still needs checking.

This is a pure refactor, so the tests should pin down that nothing changes. Round-tripping each field through its setter and getter should return an equal value. An unset field should still come back as whatever the base accessor returns, probably null. Existing decoding tests for these message types should pass without modification.